After applying for an invoice from the card pick list, the list comes back still showing the cards that were just invoiced. The order pick list does the same. Once the refreshed first page comes back empty, the list should clear and show the "暂无可开票订单" empty text, so users don't select stale rows again.

In queryOrderListSuccess, an absent or empty list only hides ll_invoice_bottom_layout. The rows already in mPullLayoutListAdapter are left in place, and the comment says that on purpose. So after an apply, the refresh returns nothing but the old cards stay on screen. That behaviour fits a later page coming back empty: earlier rows should stay. It is wrong for the first page, where an empty answer means there is really nothing left. I'll clear the adapter with setData(null) only when the page is the first one, reading bean.data.currentPage. When data or currentPage is missing I treat it as page 1, so a null bean also clears. Paging state stays as it is. I'm assuming the adapter then shows its empty status; that still needs a look.

InvoiceOrderListActivity has the same branch, so it gets the same guard, casting to InvoiceOrderListAdapter. A test should select all rows on each list, apply, feed the result back, and check that the rows drop to zero and tv_base_status shows "暂无可开票订单".